In the themes screen, the views looked up in `onCreate` go into non-null properties, but the lookup results are treated as possibly null. This probably breaks the build or triggers nullability warnings. The screen should compile cleanly. A missing view should fail right away during setup, not surface later as a confusing crash.

In `onCreate`, `ThemesActivity` inflates `R.layout.themes_activity` and assigns each `findViewById` result to a field: `rootView`, the two guidelines, `backgroundTintView`, `previewDummyView`, `clickableZonesView`, `rubberBandLayout`, `recyclerView` and `applyButton`. The rest of the activity uses these fields as non-null. Now that `findViewById` is seen as returning a nullable value, probably because of SDK nullability annotations, assigning it straight to a non-null field is rejected or flagged. The plan is to assert non-null at each assignment. If an ID is missing from the layout, the activity then throws at that line in `onCreate`, which is the earliest and clearest point.

I'm not using `requireViewById`, because the activity still supports versions before R, as the display comment notes. That method also requires a newer API level than the older versions the activity appears to support, so it would need a version check. Making the fields nullable would spread null checks through code that assumes these views always exist. `SystemBarsController` and the display lookup stay as they are. A useful test launches the activity and checks that it reaches a resumed state, which confirms every ID resolves in the layout.